The event dispatcher in AnalyticsListener spells out the "time not known" sentinel as a bare long literal, -9223372036854775807L, in more than one place. It also passes a needlessly cast null to its own constructor. The code is hard to read and easy to get wrong. The goal is code that states its intent plainly, while dispatched events and media time adjustment behave exactly as before.

Today `downstreamFormatChanged` builds a `MediaLoadData` whose end time is the literal -9223372036854775807L. `adjustMediaTime` compares against that same literal and passes it through unchanged instead of adding `mediaTimeOffsetMs`. The comment calls it "Long.MIN_VALUE + 1", but a reader has to trust that the number matches. The project's `C.TIME_UNSET` constant names this value, so I'll use it in both places. Before I do, I need to confirm that `C.TIME_UNSET` really equals Long.MIN_VALUE + 1. If it doesn't, the unset check in `adjustMediaTime` would silently shift sentinel values by the offset. I'll also reword the comment to say the end is left unset.

The no-argument constructor passes `(EventTime) null`. I can drop the cast only if no other four-argument constructor or overload would make the call ambiguous or pick a different target. I need to check the other constructors before removing it. The same kind of null-cast cleanup goes into the other classes that change alongside this one.

A test should pin down three things. `adjustMediaTime` must return the unset value unchanged when given it, and must add the offset to ordinary times. The end time dispatched by `downstreamFormatChanged` must equal the unset value.